When a user deletes a custom prompt tone, the confirmation dialog should show the stronger warning whenever that tone is also stored as a ring file on the device. Today the stronger warning appears only if the tone's name matches the first device file. When the device holds several ring files, users get the milder message even though the deletion touches a device file. After confirming, the deleted tone should also leave the list reliably.

In onClick, the delete dialog picks its text from ringFileNames, which extractFileNames builds from the device's ring files in order, skipping empty ones. The dialog shows alarm_confirm_delete1 only when selectedTone's file name equals ringFileNames.get(0), and the plain alarm_confirm_delete otherwise. So a tone that matches any later device file falls through to the weaker text. The fix is a membership check: ringFileNames is non-null and contains deleteName. This still covers a null or empty list, which gives the plain text. I also need to update the doc comment on extractFileNames, which currently says onClick reads the first entry. Its order no longer decides the warning, but keeping it in order costs nothing.

In the delete path, promptTones.remove(toneItem) probably depends on toneItem being the instance held in the list. selectedTone is the item the user opened the menu on, so I'll remove that instead. I'll leave a comment saying that in the paths that call this method the two are the same item, so nobody assumes they differ. The six-entry handling after removal stays as it is.

The test should put a device file such as "chime" next to the deleted tone. It should open the delete through the real row, title and more-menu clicks instead of calling showMoreDialog by hand. It should then assert that the stronger message appears, that only "file-chime" remains on the camera, that the local pcm file is gone, and that the list falls back to "bark".